The view-model factory for the FAB custom links screen still declares its dependency providers with the opaque type `na.a`. It also imports `SiteIdUseCase` from a bare `usecases` package. The other view-model factories are being moved onto the standard `javax.inject.Provider` type and onto the shared `zentalio.consumer.common.site` location for `SiteIdUseCase`, and this one needs to match. Left alone, this factory no longer lines up with the rest of the dependency graph. It would depend on a type whose meaning is unclear and on a package the codebase is leaving.

Today `FABCustomLinksViewModel_Factory` holds five providers: actions link repository, action link domain use case, popup menu item use case, site id use case and dispatcher. Each field and each parameter of both the constructor and the static `create` is typed `na.a`. What that type guarantees is unclear from this file. The file also imports `SiteIdUseCase` from `usecases`, while the sibling factories (comments, favorites, agenda) are being pointed at `zentalio.consumer.common.site.SiteIdUseCase`. Those siblings have also pulled `ResourceProvider` into `zentalio.consumer.common.resource` and replaced `na.a` or `InstanceProvider` with `javax.inject.Provider`. This factory is one more member of that sweep, so it should follow the same form.

I'll use the fully qualified `javax.inject.Provider` in the field and parameter declarations, the way the comments and agenda factories do, rather than adding an import as favorites does. Either compiles. Keeping the local style of the neighbouring hand-formatted files makes the edit purely mechanical and leaves the other imports alone. I'll keep the raw type, not a generic `Provider<T>`. Adding type arguments would be a wider change than the sweep makes anywhere else. The `get()` body should need no edits as long as `javax.inject.Provider` exposes the same `get()` that the existing code calls on `na.a`. That needs a quick check in the body I'm not touching.

The real risk is the same one the sibling factories' comments warn about. Every provider shares one declared type, so if the argument order in `create` or in the constructor drifts from the order `get()` uses, it still compiles and only fails as a `ClassCastException` on the first `get()`. I must keep the order exactly as it is: repository, domain use case, popup use case, site id, dispatcher. Callers that build this factory, probably a generated component or module, must now pass `javax.inject.Provider` instances. Their construction sites still need a look, because they would stop compiling if they still hand over `na.a`.

A test should build the factory through `create` with five simple providers and call `get()`. It should assert that a `FABCustomLinksViewModel` comes back with no cast failure. That pins both the new parameter type and the argument order. A second `get()` should return a distinct instance, since the class comment says every call builds a fresh view model.